The profession step of the CV wizard no longer builds against the updated shared code. The profession state classes now expose read-only lists. The expertise editor's save callback hands back a read-only list. The CV activity now exposes its "update enabled" switch as a property instead of a setter. The fragment needs to compile again and behave as before: categories and subcategories still load into the expertise editor, saving still replaces the areas, and the update controls still toggle.

Right now the fragment passes `state.subCategoriesList`, `state.categories` and `state.subCategories` straight into the expertise editor's `onSubcategories`, `onCategoriesLoaded` and `onSubCategoriesLoaded`. Those methods take mutable lists, but the state objects probably hold plain `List`s now, so the calls no longer type-check. I could widen the editor's parameters to `List`, but the editor probably adds to or edits those lists in place. I'd have to check that before relaxing its API. The cheaper and safer fix is to hand it a `toMutableList()` copy. The copy also keeps the view from mutating the list that the state object holds.

The save listener's override changes in the same way. `onSave` now has to take `List<ExpertiseArea>` to match the interface. `expertiseAreas` in the fragment stays mutable, so I assign `areas.toMutableList()`. This keeps the rule in the comment: the editor's list replaces the current one rather than being merged into it. Because it is a copy, later edits the fragment makes before or during `saveAllExpertice()` won't reach back into the editor's own list.

In `setCVEverywhereUpdater` the setter call becomes a property assignment, `updateEnable = action`. The `crossVisibility(action)` call stays as it is. The experience step has the same helper and needs the same edit, and its `when` over states probably needs an empty `else` branch to stay exhaustive. Any other callers of the old setter still need a search. A test should check three things: loaded categories and subcategories reach the editor, saving replaces the areas instead of appending, and the activity's update flag follows `action`.